The messaging service and the multiplayer screens compare against and pass bare magic numbers: the -999 notification id for online invitations, the match types, the 102 failure result, and the join-room request code. A generic parameter name "s" also hides what it holds. These values are shared contracts between components, so they should be named in one place and read clearly, without changing behaviour.

Right now SDKFirebaseMessagingService decides whether a push is an online invitation by checking getNotificationId() against the literal -999. Every other id goes to the inbox. onNewToken takes a parameter named "s" and passes it to FcmHelper.handleFCMToken. The same value-as-contract pattern shows up in InvitationInboxActivity and SharedRoomActivity, which write match_type 2 and setResult(102). SelectOpponentActivity writes match_type 3 and keeps its own private REQUEST_CODE_JOIN_ROOM_BY_ID. If anyone edits one copy of these numbers and misses another, the sender and receiver silently disagree.

I'd rather put them all in the shared SDKConstants utility than add more private constants per class, because the values cross class boundaries. I'll reference SDKConstants.ONLINE_PLAY_INVITATION_NOTIFICATION_ID here and rename "s" to "token". The existing comment about -999 stays, so the constant must still equal -999 or the comment and server payloads break. The others must keep 2, 3, 102 and 9013. This is a pure rename, so a test only needs to check that each constant keeps its old value and that an id of -999 still takes the invitation branch.